Tapping the QQ sign-in button on the login screen should log the user in through the backend and open the main screen, with the QQ profile (name, sex, QQ id) stored on the server. There is no test pinning down this path, unlike the WeChat case.

The login screen has a QQ button, `sign_in_qq`, next to the WeChat one. There is already a test for WeChat sign-in without the app installed, which stays on the login screen. There is nothing that checks QQ sign-in succeeds all the way through. The QQ SDK can't run under Robolectric, so the flow probably needs a test-only way to feed it an identity. I'm going to drive that with a system property, `footprint.signin.QQ`, holding an id, a nickname and a gender. That is lighter than mocking the SDK, though the sign-in code in other files still needs a look so it reads the property and skips the real SDK. The property is cleared in a finally block so it can't leak into other tests.

The test should pin down three things. First, clicking the button starts `MainActivity`. Second, fetching user info through `MainViewModel.UserInfoRequest` afterwards returns name "小明", sex 1 and `qq_id` "qq-1". That shows the gender letter "m" maps to 1. Third, it shows the QQ id was actually sent to the server rather than only kept locally.